The generic list adapter's inner holder class is called ViewHolder. That is the same simple name as RecyclerView.ViewHolder, so in every subclass and override it is hard to tell whether a signature means the adapter's own holder or the framework type. Some widget code probably already refers to the holder as ListRecyclerAdapter<BaseWidget>.ItemHolder, which does not resolve yet. The holder should be reachable as ItemHolder instead, and every adapter and widget that uses it should compile against that name. Binding, empty-state handling and click behaviour must stay exactly as they are now.

Right now ListRecyclerAdapter<T> extends RecyclerView.Adapter with its inner ViewHolder as the type argument. That inner class extends CachedViewHolder<View>, keeps a reference back to the adapter and overrides onClick. The abstract hooks onBindItem, onBindEmpty and onItemClick all take it. onCreateViewHolder inflates getLayoutForType(viewType) and wraps the result in it. onBindViewHolder sends TYPE_EMPTY to onBindEmpty and everything else to onBindItem, and getItemCount returns 1 for an empty list when a layout resource is set. None of that logic is the problem. The problem is the name: an unqualified ViewHolder inside a subclass reads like RecyclerView.ViewHolder, and code that already uses the ItemHolder name cannot resolve.

I will rename the inner class to ItemHolder rather than keep the old name and qualify it everywhere, or add a typealias. A typealias would leave two names for one type and would not remove the confusion with the framework class. The rename is purely about names. The superclass, the adapter back-reference and the onClick override stay untouched, and so does the dispatch logic.

Everything that names the holder must move with it: the Adapter type argument, the three abstract hooks, onCreateViewHolder and onBindViewHolder. The subclasses also change. ColumnListAdapter overrides onCreateViewHolder and constructs the holder directly, and GeofenceAdapter, CurfewAdapter and SpeedAlertAdapter override the hooks. EcoScoreWidget and ServiceStatusWidget change their bindViewHolder signatures. In both widgets, bindViewHolder is followed directly by a separate bind declaration, and that pairing still needs a look so the files actually compile. A successful build is the main check. Beyond that, a test should pin down that onCreateViewHolder returns an ItemHolder, and that an empty list with a nonzero layout resource still routes to onBindEmpty.